The home/office remote source names its four operations after "my place" (fetch, register, update and delete MyPlace), while the repository it implements and the API it calls are about the home office. Callers reading the repository see two vocabularies for one feature. The operations should be named for getting, setting, updating and deleting the home office, to match the repository contract. Behaviour stays the same, including how HOME and OFFICE map to API calls and how results come back as CallResult.

MyHomeOfficeRemoteSource implements HomeOfficeRepository with four overrides: fetchMyPlace, registerMyPlace, updateMyPlace and deleteMyPlace. Each wraps a call on HomeOfficeApi in safeApiCallBody and switches on MyPlaceType. For example, deleteMyPlace sends HOME to api.deleteHome and OFFICE to api.deleteOffice. The comment on the fetch method says the when is the lambda's result, so it must cover every MyPlaceType and a new value breaks the build until all four methods handle it. The naming is the only problem: the class, the interface and the API speak of the home office, but the methods speak of a "place". I am renaming them to getHomeOffice, setHomeOffice, updateHomeOffice and deleteHomeOffice. Parameters, return types and bodies stay as they are, so the four-method claim in the comment still holds.

Because these are overrides, HomeOfficeRepository has to be renamed in step, or the override modifiers stop compiling. I would not keep the old names as forwarding aliases, because that leaves both vocabularies in the contract. Every caller and every fake or test double of the interface needs the new names. The route-top fetchMyPlace helper calls repository.fetchMyPlace(myPlace). Whether that repository is this interface or something wrapping it still needs a look. Tests should confirm that each renamed method still routes HOME and OFFICE to the matching HomeOfficeApi call and returns the CallResult from safeApiCallBody.